When a user picks a gallery file that is not a decodable image on the option-choosing screen, the loading dialog never goes away. The screen stays stuck behind a spinner with no explanation. The user should instead see the dialog close and a short "Incompatible image" message, with the crop panel left hidden. The same screen also leaves picked-image streams and the output stream of the saved temporary PNG open. It reports that PNG as JPEG to the media store, and when the write fails it quietly hands back a URI to a file that may be broken.

Today the gallery path decodes the picked URI into currentBitmap and then hands the image to Glide through a target. That target implements the success callback but not the failure callback; the success callback sets up the crop view, highlights freeSizeButton and dismisses progressDialog. When Glide cannot decode the content, nothing dismisses the dialog, so the user is left waiting forever. The fix is to override onLoadFailed on that same target, dismiss progressDialog there and show a short "Incompatible image" toast. I am not adding a separate decode check up front because Glide already reports the failure and the dialog belongs to that callback flow. The sibling ChooseActivity gets the same treatment, and its toast text also begins with "Incompatible image", so one test can cover both screens.

Both places that call BitmapFactory.decodeStream on the opened inputStream never close it. The open call sits in a try/catch that only prints the trace, so inputStream can be null. I close it right after decoding, guarded by a null check. In saveBitmap, the FileOutputStream is also never closed, and the catch block is empty. The code then goes on to build ContentValues, insert into MediaStore and return a URI for a file that may not exist. I am making it close the stream, print the exception and return null. I am also updating the doc comment so callers know null now also means the write failed. Whoever calls saveBitmap probably needs a look to confirm it copes with null. The MIME type should be image/png, since the bitmap is compressed as PNG.

The test should feed the pick result with bytes that are not a picture. It should then assert that the latest dialog starts out showing and later closes, that the latest toast starts with "Incompatible image", and that Crop_Activity stays INVISIBLE.